The checkout state-transition handler classes extend the Lambda base class without a type argument. That raw usage draws unchecked or raw-type warnings and leaves the return type untyped. Each handler should declare Lambda's type parameter to match its Function2 result type, so the code compiles cleanly and consistently.

PaymentMethodsLoadedOnAddressesLoaded extends the raw Lambda while implementing Function2 with an Object result. Because the base class is generic, the raw form mixes generic and raw types: the compiler flags it, and the invoke return type is not tied to Lambda's parameter. Its Function2 already yields Object, so I declare the superclass as Lambda<Object>. That matches the interface and changes nothing at runtime. A more specific type argument such as a state type would not fit, because Function2 here returns Object.

The same raw extension runs through many sibling handlers. Among them are DatesLoadedOnAddressesLoaded, ErrorOnLoadAddresses and LoadingErrorHandler, including the ones built on eg.r_2.b_2. They all need the same one-token fix, or the warnings remain. The constructor, the stateBuilder field and the transition logic stay as they are. No behavioral test applies. The check is that these classes compile without raw-type warnings and that the existing transition tests, if any, still pass.